A subclass of FieldListenerSupport can't flag a bad line from the no-argument endLineImpl() hook unless endLineImpl(String,long) has already flagged it. The extra hook's result is dropped whenever the first returns null. Either hook should be able to mark a line bad, so subclasses can do line-level checks in the simpler hook.

Right now endLine calls endLineImpl(String,long), then calls the no-argument endLineImpl(). The extra result is used only when both it and the first result are non-null. So the no-argument hook can replace a bad line but can never create one. That makes it close to useless for validation. The comments document this as intended, but it is the wrong behaviour. I'll change the condition so that any non-null extra result wins, whatever the first hook returned. When the extra result is null, the first result still passes through unchanged. I'll also reword both comments, the one in endLine and the one on the default endLineImpl(), to match.

Some things stay the same. The extra hook still runs only after endLineImpl(String,long) returns normally. Its exceptions are still not wrapped. The default hook returns null, so subclasses that don't override it behave as before. Subclasses that override it and return non-null on lines the first hook accepts will now see those lines flagged, so any existing overrides probably need a look. Tests should cover four cases:
- first null and extra non-null gives the extra result;
- both non-null gives the extra result;
- first non-null and extra null keeps the first;
- both null gives null.